The my-downloads record page that the player opens (page 3 of the record screen, for the user's own uid) is not covered by any test. A paused download tapped there should resume and finish, then appear in the finished list. Long-pressing that finished entry should offer "删除", and confirming it should take the entry off the list and delete the video file from disk. This is the flow users actually go through, so we want it pinned down end to end, not only through the fragment on its own.

The existing tests in this class exercise the downloading fragment directly, for example checking that deleting a download removes its video file and its ".cfg" file. Nothing drives the real entry point, the RecordActivity started with enter_uid, enter_navid 3 and is_mine true, which is how the player reaches my downloads. I want a test that goes through that activity so the running list, the finished list and the delete dialog are checked as they are actually wired together.

I build RecordActivity with Robolectric using that intent and find the two downLoadList views: one under content_root for running downloads and one under content_downloaded for finished ones. I click the first running row through performItemClick, so the click handler runs the same way a real tap would. The transfer finishes asynchronously, so I wait with UiStandIns.await until the finished adapter holds exactly one item. Then I check that the file at info.location exists, which is probably the fixture download the class already sets up. Next I call the finished list's long-click listener directly, take the latest AlertDialog from ShadowAlertDialog, confirm its positive button reads "删除", and click it.

After an idle pass the finished adapter should be empty and the file should be gone. The test therefore pins down three things: the move from the running list to the finished list, the text of the dialog button, and that deleting removes the file from disk as well as the row. The risky parts are timing, which the await covers, and whether the dialog is really the latest one shown, since another prompt could appear on top of it. If that turns out to be a problem, I'll have to search the shown dialogs for the button instead.